Player settings such as kernel, scale, speed and the opening/ending skip times are stored as one global value, so changing them for one video changes them for every video. Each video should keep its own player config in its play record and restore it when reopened.

Right now onConfigChanged in PlayerControlCallbacks calls host.savePlayerConfig(), which writes the whole playerConfig JSON into Hawk under "player_cfg". That is a single global slot, so there is no per-video memory. The fragment is getting a settings object, a VodInfo whose playerCfg string travels with the play record. DetailActivity already writes records in saveRecord, so the cleanest path is for this callback to update host.settings.playerCfg from host.playerConfig and post an event on the EventBusHelper bus. The activity can then subscribe and save the record, and the callback never needs to know about the record itself.

Order matters here. The string has to be set before posting, because the subscriber reads vodInfo.playerCfg. That is the same object only once setSettings has handed it over. The activity should skip saving when nothing is playing yet. The start-skip seek also moves out of the controller and into getSavedProgress. A test should reopen a video and see the skip time "00:10" restored, with playback still resuming at the saved position past it.